In the main activity's view model, several flows are collected by the wrong result handlers: the push-registration check, the after-login mesh network lookup, the app provider lookup and the delete-account-and-logout call. Results therefore probably never reach the logic meant for them. Each flow should be handled by the handler built for its own result.

Each of these calls in MainActivityViewModel builds a flow from a use case and collects it with a collector that takes the view model. The push-registration source goes to PushRegistrationCheckCollector. The getCurrentMeshNetworkUseCase flow from doAfterLoginProcesses goes to DoAfterLoginCollector. The provider flow in getAppProvider goes to AppProviderCollector. The deleteAccountAndLogoutUseCase flow goes to DeleteAccountCollector. The handlers in use do not line up with what each flow is meant to drive. The intended handlers are PermissionStateCollector, MeshNetworkCollector, OpenIdListCollector and DeleteAccountResultCollector. I expect they already exist elsewhere in the project, since no other code file changes, but I still need to confirm that and check that each one takes the view model as its only constructor argument.

The fix is only to swap which collector each flow uses. I am not adding new handling inline, because the collector pattern is already how this view model routes results. For each swap I still need to check that the new collector's emission type matches what the use case returns, so the code compiles and no result is quietly dropped. I should also see whether the old collectors are now unused and can go. Tests should pin down the visible effects: the provider result fills the OpenID list, the current mesh network updates the after-login state, and the delete flow handles both success and failure, including hiding the loading indicator that showLoading turns on.